When the device is offline or the connection to TMDB fails, loading a category row such as Popular or Top rated throws and can crash or break the screen. A network failure should just leave that row empty, the same as an unsuccessful response already does.

Right now the results helper in TmdbCategoryLoader calls call.execute() directly. A non-successful HTTP response already becomes an empty list, and so does a null body. But execute() throws IOException when the request never completes: no connectivity, a timeout, DNS failure. That exception propagates out of the loader, so whoever asks for a category page gets an exception instead of the empty result the rest of the method promises. I want a transport failure handled the same way as a server error.

The smallest fix is to wrap only the execute() call in a try and return emptyList() on IOException. I'm deliberately not catching Exception broadly, because a runtime error from deserialization or a programming bug should still surface. Every category method probably funnels through this helper, so one catch covers all of them. A test should use a Call whose execute() throws IOException and assert an empty list with no exception. It should also check that an error response and a successful body still behave as before.